The request-building code gets the application context from an old holder class, and that holder sits in different packages in different files. The main file imports it from `appcontext` while others import it from `app.context2`. The codebase is moving to a single application-state accessor. This protocol class should take part in that move so it no longer depends on the old holder. The parameters it sends must not change.

Right now `UnbindMobileProtocolV3` imports `appcontext.AppContextHolder` and calls `getContext()` on it twice. One call gets the screen-width value used as `clientVersion`, and the other gets the app identifier sent as `mid`. The same switch is being made across the other request builders: `ClientParams`, `Utils`, `RequestParamsBuilder`, `BindOpenPlatVerifyProtocol`, `CheckMobileV3Protocol` and `ThemeStoreRepository` all move to `app.context2.AppState.getContext()`. If this class kept the old import, it would be the one thing still tying the build to the `appcontext` holder. I'm doing a plain swap of the import and both call sites, not adding a local wrapper. Every other file calls `AppState` directly, and a wrapper would only add indirection.

What matters here is that behaviour stays the same. `AppState.getContext()` should probably hand back the same application context. I still need to check how it is initialised and whether it can return null early in startup, the way the old holder might have. The signed body from `buildRequestJson` is untouched, and so are the order and content of the `ParamGenerator` entries. A test should pin that `mid` and `clientver` carry the same values as before for a given context.